ConsentedOrderHistoryUseCase cannot be created by the dependency injection graph. Today it has to be built by hand, or from a provider method, wherever a FetchOrderHistoryUseCase is needed. It should be injectable like the other use cases and mappers in checkout and order history. Then the hand wiring can go and the graph can supply its dependencies.

ConsentedOrderHistoryUseCase has one public constructor taking an OrderHistoryRepository, AuthPreferences and ConsentManager, and it stores them in final fields. Nothing marks that constructor for the injector, so the graph cannot create it on its own. The same gap exists in several related classes, such as VoucherListMapper, BillingAddressUseCase, OrderListItemMapper and the analytics trackers. I'm fixing them together. The fix is to put the JSR-330 javax.inject.Inject annotation on the existing constructor and import it. I'm not writing a provider method, because that would duplicate the constructor's argument list and drift when it changes.

Constructor injection alone doesn't tie the class to the FetchOrderHistoryUseCase interface. I still need to check whether a binding for that interface exists in the relevant module, and whether any hand-written provider now builds the same class twice. All three dependencies must themselves be available in the graph, so ConsentManager and AuthPreferences bindings need a look. A graph compile check, or a test that gets FetchOrderHistoryUseCase from the component, should confirm it resolves to this class.